The sweeper's map management has no test for two flows users depend on. The first is tapping "Use" on a saved map. It should make that map the robot's current map and return to the home screen. The second is adding a saved map when five are already saved. The app should ask which one to replace, naming the limit of five. After the user confirms, the chosen map should be gone and the new one kept in its place. Either flow could break without any test noticing. A test should pin both down against the simulated robot.

The map-manage test class currently checks that opening a saved map leads to the editor with the right map id. It does not cover switching the current map from the saved list or the capacity rule for saved maps. Both are server-backed paths that run through `SweeperManager` and several screens: `MemoryMapListActivity`, `HistoryMapListActivity`, a `FlyPlainDialogActivity` prompt and `MemoryMapReplaceActivity`. One regression in any of them would go unseen.

I'll drive the setup through the manager instead of hand-building map JSON, so the ids come from the same route the app uses. Six calls to `robot.finishClean` produce six history maps, and I record each new map's id from `getHistoryMaps`. I save the last five with `addMemoryMap`, set the second one current, and put the robot in work mode "0". I expect that mode means idle, so the Use button is enabled, but I still need to check that. That leaves exactly five saved maps and one history map that is not saved, which is the edge case that triggers replacement.

The first half opens map management and waits for the recycler to have more than one child. It taps `map_use` on the second row, waits until `robot.currentMapId` is `ids[2]`, and expects a started `HomeActivity` intent. That is why I need the `HomeActivity` import. The second half taps `map_add_layout`, picks the unsaved map in the history list, and asserts the dialog title equals `sweeper_history_map_list_replace_title` formatted with 5. It then confirms the dialog, picks a row on the replace screen, and confirms again. The replace screen probably lists the in-use map first, so that row should be `ids[2]`.

The assertions should pin the observable outcome, not screen internals. The robot's saved map ids, sorted, should equal all six ids minus `ids[2]`, which is still five maps. Opening the map editor afterwards should show `ids[0]`, meaning the added map took the place of the replaced current one. Sibling tests are being added in other files at the same time, but this one stands on its own.